When the system resolver's resources cannot be loaded, the title lookup in the chooser activity's onCreate dereferences a null resources object. This happens outside any error handling, so it crashes. The activity should instead record the failure and finish cleanly, as it does for its other setup errors.

In onCreate I fetch resources from the "android" package's ResolverActivity inside a try. If getResourcesForActivity throws, resources stays null. After super.onCreate, the title string is read through resources.getText and resources.getIdentifier("android_whichApplication", "string", "android.miui"). That read sits before the inner try, so a null resources object (or a missing identifier) throws an uncaught exception and the activity crashes. The comment there even states that the lookup fails before the inner try.

The smallest fix is to move the title lookup to the start of the inner try. That way its failure goes through the same path as the rest of setup, which per the updated comment marks failure and finishes. I prefer this to adding a separate null check because it also covers a bad identifier or missing text, and it reuses the existing cleanup. I still need to check that title is only used inside that try, since it is now scoped there, and I will update the comment to match.

A test should make getResourcesForActivity throw and confirm the activity finishes without crashing and that ready stays unset.